When a resource is updated with a new audio whose id is an empty string, it is not added like an audio that has no id. The service handles it as an existing record. Any audio or video sent with an empty id should be stored as a new record, so a client can add files while editing a resource.

In the update path, videos are already split on !StringUtils.isEmpty(v.getId()): those with an id are updated and the rest are saved. Audios use null != a.getId() both when collecting the ids to keep and when choosing between update and save. An audio that arrives with id "" therefore counts as an existing id and goes to update, so the new file is probably never inserted. The fix is to use the same StringUtils.isEmpty check for audios in both places. There is also an edge case on the save branch. Even videos reach save with an empty-string id, and the repository probably treats any non-null id as an assigned key. I will clear the id to null before calling save, for both videos and audios, so a fresh key gets generated.

A test should PUT to /v1/resources/mgt with an audio whose id is "", then read the resource back and confirm the stored audio has the new path. The validators' toMap calls in several controllers also need a merge function, so that two violations on the same property path are joined into one message instead of throwing. ResourceMgtController's save should return the service result instead of always returning ok.